Looking up a live-room user by room and user id goes through a different accessor in almost every class. The assistant's link-mic handler uses its own. We want every such lookup to use one shared path, so users are resolved and cached the same way everywhere.

Right now, when the assistant receives a link-mic request, it looks up the sender through `AppGlobals.runtimeConfig.liveUserApi.fetchLiveUser(roomId, senderId, listener)`. If the user comes back null, the handler stops and sends nothing. Otherwise setup proceeds, and `LINK_MIC_FAILED` goes back to the sender on failure. Other presenters and managers do the same lookup through `liveUserCache`, `userInfoRequester`, `remoteUserLoader`, `onlineUserLoader`, `liveOnlineUserService` and `liveService`. So a user loaded in one place may not be reused in another.

I'm moving all of these onto `runtimeConfig.diskCache.loadLiveUser`, which takes the same room id, user id and `FinishListener<SLiveOnlineUser>`. Only the receiver and the method name of the call change. The null check and everything after it stay as they are.

The comment here says the sender is "looked up on the server". I need to check whether that is still accurate once the lookup may be served from the cache. I also want a look at the anonymous listener: it defines `handleOnlineUser` rather than `onFinish`, so I should confirm it is really invoked.

A test should pin down two things. A null user results in no reply. A resolved user reaches link setup and, on failure, sends `LINK_MIC_FAILED`.